The popup action listener in app.tasks routes its null checks and its coroutine launch through an in-project helper, `RuntimeSupport`. Other classes in the package use similar helpers under different names, such as `RuntimeUtils`, `core.Intrinsics` and `KotlinSupport`. This means one call is spelled several ways, and a reader has to check each wrapper to know what it does. I want this listener to call the standard Kotlin runtime and kotlinx.coroutines entry points directly. The click behaviour must stay the same: the same parameter checks, the same launch on the main dispatcher, and the same popup dismissal.

Today every branch of `onClick` starts by checking `fMListsActivity` ("this$0") and `popupWindow` ("$popupWindow") through `RuntimeSupport.checkParameterNotNull`. That covers actions 0 to 3 and the default file-info action. Action 3, the unhide action, also starts `UnhideFilesJob` with `RuntimeSupport.launch(scope, null, 0, job, 3)` on a scope built from `Dispatchers.getMain()`. The listener already imports `CoroutineScopeKt` and `Dispatchers` from kotlinx.coroutines. Only the check and the launch go through the local helper.

The need is consistency, not a bug. The same change is going through sibling classes, including the item-select lambda, the image-preview listeners, the feedback listener and the audio runnable. Each of those drops its own wrapper (`RuntimeUtils`, `core.Intrinsics`, `helpers.Intrinsics`, `KotlinSupport`) in favour of `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`. One wrapper left behind here would keep a parallel vocabulary alive for no gain. It would also keep the helper class in use when it might otherwise be removed. Whether `RuntimeSupport` still has other callers needs a look before anyone deletes it.

I could keep `RuntimeSupport` and make it delegate internally, but that hides the call without simplifying anything. The shape of the launch call shows what it wraps. A null context, a 0 start and a trailing mask of 3 look like the defaults-bridge form of `launch`, with the mask flagging the first two arguments as defaulted. I read this as "use the default context and default start". So the direct call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drops the mask. Mapping the null/0 pair onto anything else would change how the job is dispatched. This is an inference from the arguments, so I should confirm it against the helper's body.

The null checks map one to one onto `Intrinsics.checkNotNullParameter` with the same names, including the escaped `\u0024popupWindow`. The message and the exception type should then match, assuming `RuntimeSupport.checkParameterNotNull` does what its name says. That is also worth confirming in its source. The branch logic stays as it is: collecting from `fileListAdapter` when `z` is false, the selection list, and when `popupWindow.dismiss()` runs. Per its comment, action 3 still launches only when a file list exists, and an empty list still launches it. The dismiss call still runs right after the launch without waiting for it.

Beyond the calls, the imports change. The `RuntimeSupport` import goes. `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart` come in, matching the other files in the batch. The sibling files need the same treatment in the same pass so the package compiles against one set of runtime entry points. Any other file that uses these helpers should be found and switched too.

A test should pin down three things. Each branch still throws on a null activity or popup, with the parameter name in the message. Action 3 still starts `UnhideFilesJob` on the main dispatcher, with the collected list, and dismisses the popup without waiting for the job. The other actions still dismiss the popup and reach their handlers with the same file sets, whether `z` is true or false. With a test dispatcher standing in for Main, I can check that the job actually runs after the click and that the default start does not change the order against `dismiss`.